The order screen's model no longer matches the Retrofit service interface it calls. That interface is getting clearer method names for checkout, WeChat, Alipay and balance payment, and the order check. The model for loading a firm order, paying for it and checking it still uses the old names, so it will not build against the updated service. One old name is also being reused for a different call, a payment confirmation. The order model should call the right endpoints again, with the same arguments in the same order, so checkout and payment keep working.

Each method in FirmOrderModel does one thing: it gets ApiService from mRepositoryManager and passes its arguments on. loadFirmOrder calls getFirmOrder and changes the argument order on the way, passing deviceType, privateKey, ids and type. The Javadoc above it explains that the service takes the pair in reverse order. payWechatOrder, payAlipayOrder, loadBalancePay and checkOrder pass their arguments straight through to service methods with the same or similar names. The service methods are being renamed. getFirmOrder becomes checkOut, payWechatOrder becomes payWithWechat, payAlipayOrder becomes payWithAlipay, balancePay becomes payWithBalance, and checkOrder becomes getOrderCheck. So every call here has to follow.

I only want to change which service method each call targets. The argument lists stay as they are. loadFirmOrder keeps its reordering, and I update the Javadoc to name checkOut so the note about reverse order still points at the right method. I don't want to tidy the model's parameter order or rename the contract methods at the same time. OrderContract.Model and the presenters that use it are separate, and mixing both changes would make the work harder to check.

The trap is checkOrder. That name now belongs to a different call: BaseWebViewActivityModel uses it for confirmPayment, passing deviceInfo, outTradeId and confirm. Our order check also takes three Strings. If I miss this rename, the call might still resolve to the confirmation endpoint instead of the order check. The return types differ, a raw BaseResponse against BaseResponse<OrderCheckResponse>, so the compiler probably catches it, but I shouldn't rely on that. The order check has to go to getOrderCheck. The other renamed models across the project need the same care. LoginModel and LoginPasswordModel, for example, share one sign-in method with different argument placement, and I still need to look at any other callers of ApiService.

A test should mock ApiService behind the repository manager and check, for each public method here, which service method is called and with what arguments. loadFirmOrder should pass deviceType, privateKey, ids and type to checkOut. checkOrder should pass orderIds, deviceType and privateKey to getOrderCheck and never to the service's checkOrder. The three payment methods should pass all eight arguments, unchanged and in order, to the matching payWith method.